The watch-binding flow only has a test for the happy path, where a user binds a fresh watch and it shows up in their list. Nothing checks the two ways binding should fail. A code of the wrong length should never reach the agreement popup or the server. A watch already bound to another account should be refused, the server's own message should be shown to the user, and the watch must not appear in their list. Without coverage, a regression here would quietly let users bind watches that are not theirs.

The existing WatchTest signs in a user, opens BindWatchActivity, enters a device code, agrees in the popup and waits for the RecyclerView's WatchListAdapter to hold one entry. It uses helpers like boundWatchSettings and signInWithProfile against the test backend. I want a sibling test for the refusal paths, driven the same way through the real views.

First I bind "860000000000005" under one phone number with boundWatchSettings and finish that activity. Then I sign in as a second user and open a fresh bind screen. I type a short code, "8600000000", and click bind. Asserting that shadowOf(app).latestPopupWindow is null shows that neither the agreement popup nor a request followed, which is why I need assertNull imported. Then I enter the full code and click again. The bind button seems to have a one-click guard that drops a click within 500 ms of the last, so I sleep 600 ms first. The same applies before tapping tvAgree in the popup.

In the popup I tick all three checkboxes, cbAgree1 through cbAgree3, then agree. I wait for a toast and assert its exact text, "设备已被他人绑定". That should be the server's wording passed through, not a generic client error, though I still need to confirm the backend's response text matches. Last, the adapter's data size must be 0, so the refused watch never lands in the list. I'm not changing any production code, so if this fails it points at a real bug in the binding flow.